The resource density normalization in GifViewHelper compares against bare numbers (0, 160, 65535), which hides their meaning. It should use the platform's named density constants instead, so the code reads clearly and stays consistent with Android's definitions. Behavior must stay exactly the same.

When a GIF is loaded from a resource id, the helper reads a TypedValue and takes its density. If that density is 0, it treats the resource as the default density of 160. If it is 65535, it sets the density to 0, meaning no scaling. The logic is correct, but the literals say nothing about why. Android already names these values. TypedValue.DENSITY_DEFAULT is 0, TypedValue.DENSITY_NONE is 0xffff (65535), and DisplayMetrics.DENSITY_DEFAULT is 160.

I'm replacing the literals with those constants and adding the DisplayMetrics import. I'm keeping the final assignment to 0 as is, because it is the helper's own sentinel for "don't scale" rather than one of the platform values. The mapping doesn't change, so any existing test covering default-density, no-density and explicit-density resources should pass unchanged.